The local (same-device) board screen has fallen out of step with the shared board base class, its view holder and the board controller, whose members have been renamed. It no longer builds against them. It needs to line up again so local games still behave as before: no move delay, no online status, opponent info, chat or video-call controls, and a working game-action dialog.

Today LocalBoardFragment overrides getMoveDelay to return 0. In onCreateView it hides onlineStatusView, opponentInfoView, chatButton and videoCallButton. It opens GameActionDialog with controller.dialogCallback. The base class now declares the hook as getMoveCode with the same signature. The view holder exposes different field names, and the controller hands out boardMinimized where dialogCallback used to be. The @Override on the old name therefore no longer matches anything, and the old field references don't resolve. The sibling fragments (ChessComBoardFragment, PlainBoardFragment, BoardFragment2) are being updated the same way, so I follow the same renames instead of adding shims or aliases in the base class.

The behaviour must stay identical. The override still returns 0, the same four controls are hidden, and the dialog keeps its "resign_game_dialog" tag and still dismisses any previous one first. The risky part is the view mapping. I map to batteryIcon, countryFlag, chatIndicator and callControls, and I want to check in the layout that these really are the online, opponent, chat and call widgets the comment describes. I also want to confirm that boardMinimized has the type newInstance expects. A test should check that a local game hides those four views and that getMoveCode returns 0.